The Javadoc comments in RoadStartTest open with bare labels such as "J1, J2:" and "J38:". A reader cannot tell what they refer to, and they add noise. The comments should describe the tested behaviour in plain words, without unexplained tags.

Two Javadoc blocks in RoadStartTest begin with short codes. The class comment starts with "J1, J2:" and the comment on the exit start option test starts with "J38:". The text after each code already explains the behaviour. The class comment covers the launcher starting RoadActivity, the loading screen preloading assets, and the target being a plain screen named by screenClassPreload. The test comment covers the exit option's idle check running 5 s of frame time after the start. The codes point to nothing a reader can follow, so they only get in the way.

I am removing just the prefixes and capitalising the first word of what remains. The wording stays otherwise unchanged, so the described behaviour is still accurate. There is no need to explain the codes instead, because nothing in the file defines them. This cleanup covers RoadStartTest only. This changes comments only, so test behaviour stays as it is and no new test is needed.